In a recorder's live video, a double tap on the channel being shown should switch to the four-channel page with every slot filled. Today the multi-channel page doesn't come up properly, so users can't get from one channel back to the grid.

The multi-channel fragment, MaRealMultiFragment, reuses the channel views in m_arrayRealView and places them into the slots mapped through mapId (layout_video1 through layout_video4). When the user leaves the single-channel view, that view's pager is probably still holding those same channel views, because its own view is torn down only after the new fragment's view is created. Adding a child that already has a parent fails, so the four-channel page never lays out. I detach each of the m_s32Chs views from its current parent before building the pages. I do this rather than wait for the single view to be destroyed first, because that ordering is probably set by the fragment transaction and isn't in my hands.

Views with no parent are simply skipped. The test resets ShadowNetCore, opens the recorder screen and taps btn_play twice. Then, for each of the four slots, it waits for the slot to get a height above zero, which proves the grid actually rendered.